Opening the OTP verification dialog during registration now fails. The dialog's verify control is no longer a plain button: it is a card with a text label inside it. The registration flow should show the dialog, label the control "Verify", and submit the OTP when it is tapped, the same way the login screen does.

ABRegisterFragment casts the view with id btn_verify_otp to Button and then calls setText("Verify") on it. The dialog layout probably now defines that id as a CardView, with the label in a child TextView called mainButtonTextView. If so, the cast throws a ClassCastException as soon as the dialog is built. Even without the crash, a card has no text to set. The forgot-password screen is being updated to read the same id as a CardView, so it probably shares this layout.

I'll type the field as CardView and keep the click listener on the card, since the whole card is the tap target. I'll set "Verify" on mainButtonTextView, found through otpDialog and matching how the login screen reads it. I could instead change the layout back to a Button, but other screens already depend on the card. This needs the CardView import. Lookups must go through otpDialog and not the activity, because that label id may exist elsewhere. A test should open the register OTP dialog without crashing, check that the label reads "Verify", and check that tapping the card runs verification.